The attachment details screen for downloads and signatures has fallen out of step with the contract models and parser it reads from. It still calls accessors on the file info, download entries and sign entries that the models no longer offer, and it still parses results through the old pair type. It also never reads the document id passed in its launch intent. Two display bugs come with this: the "belong contract" name row is never filled in, and a successful status result never produces the success message. The screen should build again and show these rows and messages correctly.

This activity turns the parsed contract XML into three lists: basic file info, download records and sign records. Right now it reads the file info through getResultCode, getFileName, getFounder, getCreateTime and getContractStatus. It reads ContractDownload and ContractSignEntry through getUserName, getStatus and getTime. The sibling contract details activity is moving to getError, getName, getCreator and getEndTime on ContractFileInfo, and that tells me these are the accessors the model actually has. So I am aligning this screen with them. For download entries I will use getContSign, getDownloadStatus and getDownloadTime. For sign entries I will use getContSign, getSignStatus and getSignTime. The "0"/"1" and "0"/"1"/"3" label mappings stay the same. Only the source of each value changes.

The basic info builder has a real bug hiding in its branch chain. The i==4 case, which sets the "belong contract" title and the contract name, sits inside the status else-if chain of the i==3 branch. Inside that branch i is always 3, so the contract-name case is unreachable. Whatever row the loop produces at index 4 therefore gets no title and no value. I will move that case out to the outer chain, next to i==3, so row 4 shows getContractName. The status mapping stays as it is: codes "0" through "4" get their string resources and any other code gives an empty string. That mapping now reads getStatus.

The result handling in the background task has a second bug. It parses the response into an OutlinePair, enters the inner block only when the status equals "error", and then checks whether that same status equals "0". Both can never be true, so a success never sends message 1 with the server message under "falg". I am switching to ContractXmlParser.parseStatusReason, which returns a StringPair, reading first as the status and second as the message. The outer guard becomes "not error", and the inner check tests first against "0". The bundle key must stay spelled "falg" because the handler reads it under that spelling. I still need to look at the branches after this block to be sure they agree with the inverted guard.

Two smaller pieces go with this. The intent carries a "docId" extra that is never read. I will store it in pendingText alongside loginname, userId and conUrl, and I will check that the field is declared and that later code uses it as the document id. startDetailsTask also has to construct the runnable class that the rest of the code now uses, DetailsLoadTask, in place of DetailsRequestRunnable. It keeps the same activity and param arguments and still starts a plain Thread.

I could patch just the two logic bugs and leave the old accessors, but the sibling screens are all moving to the same model names at once. A half-migrated screen would not build against those models. The other choice is adding compatibility getters to the models under the old names. That would keep two names for each field and invite the same mismatch again, so I prefer updating the callers.

A test should check these behaviours. Row 4 of the basic info shows the contract name and its title. Status codes "0" to "4" map to their labels, and an unknown code yields an empty string. A parsed result with status "0" sends what=1 with the message under "falg", and an "error" status does not. Download and sign rows take user, status and time from the renamed accessors. A getError value other than "0" still skips rendering and is handed to the handler.